Several view binding classes expose their views under generic names that say nothing about what the views are for. In the progress screen binding, the button bound to the OTA update view is called `actionButton`, so callers can't tell from the name that it starts an update. Similar vague names (`firstButton`, `buttonOne`, `tvView1`) appear in sibling bindings. Each public field should be named after the view's role, which here is the update button. That makes the screen code easier to read and harder to wire up wrongly.

`ProgressScreenBinding` looks up `R.id.id_bt_ota_update` in `bind`, stores the result in a local `actionButton`, and passes it to the constructor, which assigns the public field of the same name. The view id makes clear this button triggers the OTA update, but the field name hides that. Anyone reading the screen code sees `binding.actionButton` and has to go back to the layout to learn what it does. The sibling bindings have the same problem: `RecyclerScreenBinding` has `firstButton`/`secondButton`, `ProgressListBinding` has `buttonOne`/`buttonTwo`, and `TextPanelBinding` has `tvView`, `tvView1` and `tvView2`. I'm renaming all of them in the same pass so the set stays consistent.

For this class I'm renaming the public field, the constructor parameter, and the local in `bind` to `updateButton`. I'm not adding an alias field or keeping the old name next to the new one. Two fields pointing at the same view would just invite confusion, and because this is a plain rename the compiler will catch every caller. The lookup order, the `missingId` break logic, and the `NullPointerException` message stay untouched. The other constructor parameters (`firstText`, `secondText`, `statusLabel`, `thumbnailView`) also stay as they are.

Every place that reads `actionButton` on this binding, probably the fragment or activity that inflates the progress screen, needs to switch to `updateButton`. I'll find those by searching the project rather than assuming where they are. A test should inflate or bind the layout and check that `updateButton` is the view with id `id_bt_ota_update`. It should also confirm that a layout missing that id still throws the "Missing required view with ID:" exception.